The camera preview class has accumulated noisy code that makes it hard to read and review. It has redundant casts, throwaway locals that copy a field only to read it once, and if/else ladders that pick a rotation angle through a mutable variable. It has an empty branch, a manual iterator loop, boxed integer parsing, and a flash-mode lookup whose result is never used. I'd like the class tidied so each piece says plainly what it does, with no change to preview sizing, rotation, frame colour conversion, autofocus timing, zoom or camera teardown.

The class works, but much of it reads awkwardly. applyRotation and getPreviewBitmap copy the static rotation into a local called current before branching. The rotation branch in applyRotation also has an empty "current != 3" arm followed by an else that holds the real work. In getPreviewBitmap each rotation case sets a degrees variable to one value and then overwrites it inside an if on landscape. findPreviewSize and the fallback in surfaceChanged cast every int to double or float even where Java's promotion already does it. The autofocus code casts small ints to long for a sum and for postDelayed. The fallback search walks an explicit Iterator. And surfaceChanged fetches getSupportedFlashModes only to call toString on it and drop the result.

The goal is plain readability with identical behaviour, so I keep each rewrite as a local, equivalence-preserving edit. I don't restructure the rotation handling into a table. That would be tidier, but it would change the shape of the code reviewers know, and here the three-way ternaries already make each case a single readable line. For getPreviewBitmap I check every case against the comment above it: rotation 1 gives 270 when landscape and 180 otherwise. Rotation 2 gives 180 landscape and 270 portrait, rotation 3 gives 90 landscape and 360 portrait, and rotation 0 gives 0 landscape and 90 portrait. Any other value still returns null. In applyRotation, "else if (rotation == 3)" is exactly the old empty-arm-then-else pair.

The YUV loop needs the most care. The old code read the byte at uvIndex into a temporary, advanced uvIndex by two, took u from the second byte and v from the first. Writing it as v from previewFrame[uvIndex++] then u from previewFrame[uvIndex++] keeps the V-then-U order and the same two-byte step. The bounds check above it is untouched. The cast removals are safe: (double) width / height still divides in double, and comparing an int against width / 2.2f promotes to float as before. lastFocusTime plus an int still sums in long. Integer.parseInt throws NumberFormatException on a non-numeric "zoommodel" just as Integer.valueOf did, so the surrounding catch still applies.

The dropped flash-mode query had no effect beyond an extra getParameters call, so removing it is pure cleanup. In surfaceDestroyed the old code null-checked a local copy of camera but then called stopPreview and release on the field anyway. Using the field throughout keeps that behaviour. The comment there says camera is nulled even if release throws, and that still needs to hold in the lines below. Reading the static rotation directly several times is probably fine, since applyRotation assigns it on the line above. I should still look at whether anything writes it from another thread.

Edge cases stay where they were. A negative orientation gives a negative rotation from the % 4. applyRotation still does nothing in that case, and getPreviewBitmap in portrait still falls to the "not 3" arm and returns null. Landscape with rotation 0 still skips rotation and returns the plain bitmap. The fallback preview size is still discarded when both sides are at most surface/2.2. The Iterator import goes away with the for-each loop. The same style of cleanup, dropping redundant findViewById casts and dead locals, fits the toolbar, drawer and activity classes, so the project reads consistently.

A test should pin down the degrees getPreviewBitmap applies for each rotation and landscape pair, plus the null return for rotation values outside 0..3. It should check the NV21 colour of a known pixel so a U/V swap would show, and cover findPreviewSize picking the same size for a fixed list of supported sizes. It should also check the 2.2 fallback cutoff, and that a "zoommodel" of 0 still disables zoom.